The SDC and UPF utilities each carry their own private copy of the same helper. It wraps a file path in double quotes for a Tcl `source` command and escapes the characters Tcl would otherwise substitute or group on. Because the code is duplicated, a fix to the quoting rules can land in one parser and not the other. The quoting logic should live in one shared place that both parsers use, with the behaviour left exactly as it is today.

Today SDCUtils has a private static quoteForTclSource. It opens a double quote, puts a backslash before any of the characters double quote, backslash, dollar, open or close bracket and open or close brace, copies everything else unchanged, and then closes the quote. UPFUtils holds the same method with the same body. Each class uses its copy to build a wrapped command inside `catch`, so that errors from sourcing the file are logged through `$msgInst` as message 111.

The common Tcl command helpers already sit in TclCommandUtils in CommonUtils, so I am moving the method there as a public static and deleting both private copies. I could have kept it in SDCUtils and had UPFUtils call it from there. That would tie the UPF parser to the SDC parser for no real reason. I am copying the body exactly, including the set of escaped characters. Because of that, paths with spaces, brackets, dollars or backslashes come out the same as they do now. Spaces need no escaping because the path is already inside double quotes.

Each call site only needs the new import and the qualified name. The wrapped command strings stay otherwise untouched, including SDC's missing space before the closing brace. The useful thing to test is the shared method itself. A path that contains each special character should come back quoted with exactly one backslash before those characters. A plain path should come back only wrapped in quotes. Sourcing an SDC or UPF file from a directory with brackets or spaces in its name should still work.